Several helpers in the shared App class misbehave. randomInt(max) should return every value from 0 to max equally often, but 0 and max come up only half as often as the rest. getBitmap gives null for any server that omits or zeroes the content length, and it leaves the connection open. A file-saving helper never closes its output stream. Adding two styles of one product to the cart gives them the same cart id whenever mStyle overrides the style, so they collide. Please fix these so results are uniform, images load, resources are released and cart ids stay distinct.

randomInt rounds Math.random() * max, so 0 only wins in the bottom half-step and max only in the top half-step, while every middle value gets a full step. Truncating Math.random() * (max + 1) gives each integer from 0 to max an equal slice, and the bounds stay the same. For the cart, product2ShoppingCart concatenates pro.id and pro.style_id, and its doc comment says this happens even when mStyle later replaces the style id and price. As a result, two entries that differ only by mStyle get the same cart id. I'll use mStyle.id when mStyle is set and keep pro.style_id as the fallback, and I'll rewrite the comment to match. Whatever reads these ids back probably needs a look, because carts that are already stored keep their old ids.

In getBitmap, the buffer size comes from the content length. BufferedInputStream throws for a size of 0 or -1, and the catch-all turns that into null, so an image without a known length never decodes. Throwing away the whole stream for that reason is wrong. When length is not positive I'll fall back to the default buffer. I'll also initialise connection to null and disconnect it in a finally block, so the socket is released on both success and failure.

The save helper opens fos, only catches FileNotFoundException, and never closes the stream. I'll add a finally block that closes fos when it isn't null and prints the stack trace of any IOException from close. The return value doesn't change. ImageUtils has the same method and gets the same fix. Tests should check that randomInt(1) returns 0 and 1 at about equal rates and never goes outside 0..max. They should check that getBitmap decodes a response with no length, that a product with mStyle takes its cart id from mStyle.id, and that one without mStyle keeps id plus style_id.